The certificate export screen needs updating because the background worker it starts to export the selected certificate is to be provided under a different class name in the certification package. Exporting a certificate should keep working exactly as before.

Right now the export handler sets `listener` to the activity and then starts a `Thread` around a `CertificationRunnable`. It passes five arguments: the scoped receiver `this`, which is probably the certification manager; the `transkeyContext` string read from the resolved class's `cancelAll` field; `selectedCertificate`; `certificationData`; and the activity as the callback. After that `progressDialog.show()` runs. That runnable type is being replaced elsewhere by the class named `CertificationManager$4`. The name is unclear, and because of the dollar sign Kotlin needs it in backticks, both in the import and at the call site.

I could keep a typealias under the old name. But the other files are changing together with this one, so the simplest fix is to point the import and the constructor call at the new class. I still need to check that its constructor takes the same five parameters in the same order. A test should confirm that exporting starts the worker with those arguments, that the activity receives the TransKey result callback, and that the progress dialog still appears.